The Deezer favorite-playlists screen no longer fits the shared fragment base class and session API. It still uses the old local-broadcast helper name, asks the session through `shouldRefresh`, and overrides `getLogTag` as protected. It needs to follow the renamed members so it builds alongside the sibling Deezer and vTuner fragments, without changing how the screen refreshes or listens for favorite-playlist updates.

Today `FavoritePlaylistsFragment` gets a local broadcast manager to register a `FavoritePlaylistsReceiver` for the update_favorite_playlist action in createContentView. It unregisters that receiver in onDestroyView, and only if it is non-null, because createContentView may never have run. On refresh it calls `shouldRefresh("FavoritePlaylistsFragment")` on the Deezer session. When that returns true, it clears `playlistData` and calls reloadListView. The base fragment now exposes the broadcast helper under a different name. The session's check-and-clear call is also renamed, and the sibling fragments switch to `remove` or `removeKeyed`. `getLogTag` is now public everywhere, probably because the base declaration became public, and Java does not let an override narrow visibility.

I am renaming rather than adding forwarding shims, so the fragments match each other and the base class carries no duplicate API. The null guard around unregistering stays as it is. `remove` probably consumes the flag the same way `shouldRefresh` did, but I still need to confirm it returns true only once per flagged key. A test should check three things: one flagged refresh reloads exactly once and a second refresh does not; a broadcast arrives after createContentView; and destroying the view before creation does not throw.